The basket logic has several reliability bugs. Pre-order campaign lines can be wrongly dropped on the campaign's last day. Clearing the basket wipes sales lines that belong to other orders. When an item's quantity reaches zero, completion callbacks can fire twice. Some callbacks never fire at all. A failed signature upload can still go on to send the order. The signature URL and the "request sent" status can land on the wrong or unmanaged header. Realm instances are also leaked. Sending and editing orders should behave predictably, touch only the basket's own data, and report each outcome exactly once.

The two pre-order campaign validation paths compare `Calendar.getInstance().time` directly against `dateStart` and `dateEnd`. Both of those are parsed by `formatter` from strings. If the formatter's pattern holds no time component, `dateEnd` is midnight at the start of the last day. Any moment later that day counts as `after(dateEnd)`, and the line is treated as expired. I'll pass "now" through the same formatter (format, then parse) so both sides of the comparison have the same precision. These blocks also open transactions on `realm`, while the rest of the object uses `realmInstance`. I'll switch them to `realmInstance` for consistency. I still need to check what `realm` refers to here.

Several defects come from mixing managed and unmanaged Realm objects. When the sales header is created, the result of `copyToRealmOrUpdate` is thrown away. That leaves `salesHeader` and `currentSalesHeader` pointing at the unmanaged instance, so later edits are never persisted. I'll keep the returned managed copy. When a new line is added, `SalesLine.initWithItem` is pushed straight into `salesLines`. I'll copy it into the realm first and add the managed result. In `createOrder`'s callback, `salesHeader.status` is set on whatever the active header is. I'll instead look up the header being sent by `header.id` inside the transaction's realm. In the same way, the signature-upload path calls `setSignatureOfActiveSalesHeader`. I'll write `digitalSignatureURL` onto the `header` being sent, because the active basket header is not necessarily that order.

`removeAllItemsFromBasket` queries every `SalesLine` in the database and deletes them all. That reaches beyond the current basket. Only `salesLines`, together with the header, should be deleted.

The callback contract is inconsistent. One deletion routine never calls `completion` on success, so I'll call `onSuccess(null)` after the transaction. In `createOrder`, the early-error branch only returns when it actually reports an error. If `ex` is non-null but that branch is not taken, the code still marks the order as sent. An explicit return on `ex != null` prevents this. In the signature upload, the early return is tied to `completion != null`. With a null completion, a failed upload falls through and sends anyway. I'll return on any error and call `completion?.onError`. When a line's quantity drops to 0.0, the code calls `deleteItem` with the same `completion`, and the surrounding method probably also reports to it afterwards. Passing null there keeps the callback to a single invocation.

Realm lifecycle needs care. In the zero-quantity branch, the code calls `r.close()` before `deleteItem`, but code further on in the method may still use `r`. I'll drop that close and leave the method's normal cleanup in charge, though I should confirm where `r` is finally closed. The inactive-customer early return in the send path leaves the realm `it` open, so I'll close it before returning. `updateBasketWithHeader` gets a fresh instance from `EdafApplication.getRealm()` on every call and never closes it. Wrapping it in `use` fixes that. There is also a small logic slip in the deposit handling. The non-first branch passes the raw `quantity` argument instead of the line's resulting `line.quantity`. Both branches should use the line's quantity.

For tests, I want to pin several things down. A campaign whose end date is today must keep its lines at any time of day. Clearing the basket must leave other orders' lines intact. A failed signature upload with a null completion must not send the order. A quantity update that reaches zero must invoke its completion exactly once. After `createOrder` succeeds, the persisted header for that id should carry `RequestSent`. The newly created header and lines should also be managed objects.